In the VIP list, titles for items whose index is neither 0 nor 1 sometimes show the gold or other special colour. This happens when a recycled row previously held index 0 or 1. Those titles should always show their normal layout colour, whatever row was bound before.

In VipRecyclerViewAdapter's bind, the `when` on item.index sets the vipTitle text colour only for index 0 (to #F3DBA4) and index 1. Every other index leaves the colour alone. Because RecyclerView reuses views, a row that once showed index 0 keeps the gold title when it is rebound to, say, index 3. The existing comment even admits the colour carries over from the reused view. The fix is to reset the title to its default before the `when` runs, so the two special cases still override it.

I don't want to hardcode a default colour, because the layout or theme owns it. Instead I capture titleView.textColors the first time a view is bound, which is before any override, and stash it as a tag keyed by R.id.vipTitle. Later binds read it back. Storing a ColorStateList also keeps any state colours intact. A test should bind index 0 and then index 2 on the same view, and check that the title colour matches a fresh inflation.